When the coupon centre's category list comes back empty, the screen must still load its coupons and let the user claim one. Nothing checks this case today, so a change that skips the coupon load without categories would go unnoticed.

The coupon centre, TogooActivity, probably fetches its categories from goods_type/left_list first and then the coupons from coupon/coupon_index. The risk is that loading the coupons depends on a category being selected. An empty category array is a plausible server answer, and if the screen waits for a category that never comes, the user sees no coupons and cannot claim any. I want a test in OrphanScreensTest that covers this case, using the same login, json stubs and start helpers as its neighbours, rather than a new test class.

The test logs in, returns an empty data array for left_list, and returns one page from coupon_index with a single coupon whose id is "41". It stubs get_coupon with the message "领取成功". It then starts TogooActivity and clicks get_coupon_btn. That the button exists at all shows the list rendered its row. The test should check two things: the last get_coupon request carries coupon_id "41", which shows the click is tied to the right coupon, and the toast shows the server's message.